Two countries get the wrong result on the visa apply page. El Salvador's name never matches, so tapping its apply button sends the user nowhere useful. Lithuania sends users to Libya's apply address. The visa check page has the same two mistakes. Both pages should open the correct official address for El Salvador and Lithuania, so users are not sent to a dead end or to another country's site.

VisaApply reads the country name from the intent and runs it through a long chain of equals comparisons to pick a string resource for checkurl. The El Salvador branch compares against "El Salvado", which is missing the final "r". The country screen passes the full name, probably "El Salvador", so that branch never fires and checkurl ends up with whatever the chain's fallback leaves. That still needs a look. The Lithuania branch does match, but it loads libya_apply instead of lithuania_apply. My fix corrects the literal to "El Salvador" and points Lithuania at its own resource. I leave the resource name elsalvado_apply alone, because renaming it would touch the strings files and other references for no user-facing gain. VisaCheck has the identical pair of mistakes with elsalvado_check and libya_check, so I fix it at the same time.

A lookup map would stop this kind of slip from happening again, but I'm keeping the scope to the two wrong branches in each page.

Tests should open El Salvador and Lithuania through the country screen and assert that each page sends an ACTION_VIEW intent with the matching check or apply string. They should also assert that the Libya and Lithuania strings differ, so that a comparison between them actually proves something. A sweep over every grid country should confirm that each one produces an https address on both pages. That sweep would catch any other name that doesn't line up with its branch.